The register screen carries an email-validation helper and regex imports that nothing in the registration flow uses. This dead code clutters the activity and suggests validation happens when it does not. The activity should contain only code it actually uses.

RegisterActivity defines a public static isEmailValid that compiles a case-insensitive regex, matches the given string against it, and returns the result. It is the only user of Matcher and Pattern in the file. Nothing in the registration flow here calls it. It reads like validation that was written and never wired in. I am deleting it rather than hooking it into the form. Adding validation would change what input the form accepts, and that is a separate decision this cleanup should not make.

Once the method is gone, the java.util.regex imports are unused, so they go too. The helper is public static, so I still need to search the project for any caller of RegisterActivity.isEmailValid outside this class before deleting it. No other code is meant to change with this. No new behaviour needs a test; the check is that the project still builds and registration works as before.